The "my invited customers" list can only show each invited customer's id. The server also returns the customer's name, avatar picture and an invitation status, but all three are lost when the response is parsed. The list should show who was invited, with their picture, and whether each invitation has succeeded.

Today InvitationCustomerBean, nested in MyInvitationCustomerListBean, holds one field, customerId, with its getter and setter. Anything the response carries beyond that is dropped when it is deserialized. I'm adding customerName, picUrl and type as plain String fields, each with a getter and setter, following the pattern customerId already uses. That should let the JSON mapper fill them from keys of the same names. I'm keeping type as a String rather than an int or boolean because the value I know of is the string "0", which marks a succeeded invitation. A short comment on the field records that meaning so the adapter doesn't guess.

Any field the server leaves out will simply be null. The adapter code that binds these beans probably needs a look, so it handles a null name or picture and compares type against "0" as a string. A test should parse a sample item and check that all four fields come through, including type "0".